The bills screen shows only the balance summary rows. Previous bills never appear, and there is no row saying there are no bills. The info box is missing too. When the history fails to load but the balance loads, nothing says so. When loading fails outright, the error is dropped and the list stays blank. The screen should show the full bills list, with a clear partial-error or error row in each failure case.

Today the init block combines `balanceSubject` with `configUpdater.configurationFlow` and maps each state. `BalanceOnly` and `Loaded` both become `buildItems(balance)`, or an empty list when the balance is null. `Empty` becomes an empty list. So `Loaded` never adds its history, and `BalanceOnly` looks the same as a full load. `loadData` pushes the combined state into `balanceSubject` but swallows errors with an empty handler, so a failed request leaves nothing on screen.

I'll move the whole state-to-rows decision into one mapper, `billing.BillsListMapper`. It should add the previous bills (or the no-bills row) and the info box after the summary rows. A balance without history gets the partial-error row, and an empty state gets the error row. I'd rather not widen the `when` here, because the same object can also serve as the subscriber in `loadData`. There, mode 1 probably forwards the state into the subject, and mode 0 maps states and probably turns an error into the error row. What the integer modes mean still needs a check in the mapper itself. The mapper is typed loosely, so the map result needs an unchecked cast to `List<BillsItem>`. The combineLatest with the configuration flow stays, so the rows still rebuild with fresh texts. Tests should pin down each state's rows: Loaded with and without bills, BalanceOnly, Empty, and a failed load.